The text field and button in StateDispatchFunction's content build their state callbacks differently from the rest of the library screen's dialogs. They should use the same shared state-setting callback and the typed mutable state so the screen builds and typing behaves consistently.

Right now the text field's value callback is a StateChangeLambda built from state with kind 2, and the button's action is a StateSetterLambda built from the same untyped state. The other dialogs, such as the access dialog body in UiLambdas, create their text field callback as a StateSetter over a t0.w0_2 with kind 2. So this function is the odd one out. The state reference here is probably held more loosely than t0.w0_2, which is why the typed constructors need an explicit cast.

I'll switch the text field to StateSetter with kind 2 and cast state to t0.w0_2 for both callbacks. This keeps one setter class for the text-field role and avoids a parallel lambda type. The remember-once pattern stays as is: the instance is created only when rememberedValue returns the empty marker, and then stored. The cast will throw if state ever holds something other than a t0.w0_2, so I need to confirm where state comes from. Whether StateChangeLambda is still used anywhere else also needs a look. A test should check that typing updates the state, that the button still runs its kind-2 action, and that recomposition reuses the remembered callbacks.